The lock test suite has no coverage for deleting a gateway. A landlord can open a district's gateway list, tap a gateway to edit it, and delete it. Nothing checks that the confirmation dialog actually removes the gateway, that the edit screen closes, or that the list comes back empty afterwards. This flow should be covered end to end, so that a regression in deletion, such as a gateway that stays listed or a screen that never finishes, is caught before release.

The suite already drives lock flows through AppRun. A logged-in landlord is created, data is seeded on the fake server, activities are opened from intents, and the test waits on conditions. The test just before the new one follows this pattern: it renames a door lock, waits for the edit activity to finish, then reopens the settings screen and checks the new name. Gateway tests use GatewayListActivity and InitGatewayActivity, but none covers GatewayEditActivity's delete path. I need to import that class.

I'll mirror the rename test. I seed a property and a single gateway for it, with the gateway fields given as strings, including version "2" and online "1". I open GatewayListActivity with the district_id extra and click rl_item on the first row. Then I capture the next started activity as GatewayEditActivity and press tv_del. In the latest ShadowDialog I click the button labelled "删除". The test waits for the edit activity to finish.

The important assertion is on a freshly opened list built from the same intent. Reusing the old list instance could pass or fail on stale adapter state. Since exactly one gateway was seeded, the empty view v_empty becoming visible shows that the server-side delete actually happened. A locally hidden row would not make it visible. Waiting with await instead of asserting right away covers the asynchronous network call. I use a distinct phone number and district name so this test doesn't collide with seeds from other tests.